When two toast messages are shown in quick succession, the earlier toast stays on screen instead of being replaced, so stale messages pile up. Only the most recent toast should be visible, and it should still dismiss itself after four seconds or on tap.

Right now `show` replaces the `toastWindow` field with a fresh `EasyWindow` on the calling thread. It then posts a runnable to the UI thread that calls `toastWindow.cancel()`. By the time that runnable runs, the field already points at the new window, so the cancel hits the window that is about to be shown. The previously shown window is never dismissed by the new call. I could move the cancel ahead of the reassignment, but the comment says window work must happen on the UI thread, so I would rather not call `cancel` off it. Instead I capture the old window in a local before reassigning, and cancel that local inside the runnable. Because the field is lateinit, the first call has no previous window, so I check `::toastWindow.isInitialized` and use null in that case.

A test should call `show` twice before idling the main looper. It should then assert that exactly one toast view is attached and that it carries the second message. It should also check that the toast is gone after four seconds.